The plug-in's channel tests only exercise the location channel (jobs 1-11). The order map, the polygon map and the navigation view have no coverage yet (jobs 12 onward), and each of those suites needs the same host start-up and script-running plumbing. Add those suites without each test class repeating that setup.

LocationChannelTest carries all of its plumbing itself. It is annotated to run under RobolectricTestRunner, holds an ExampleHost, starts it in a @Before method, and has a private run helper. That helper clears host.out, feeds each script line to host.run, and returns what was printed. The order map, polygon map and navigation view tests need exactly this, so copying it three more times would leave four diverging versions. I'm moving the runner annotation, the host field, the start method and run into an abstract base class, HostTest. run becomes package-private there so subclasses can call it, and LocationChannelTest then only extends it and drops its now-unused imports.

A @Before method in a subclass still runs after the base start, so a suite can open a view in setup, as the polygon suite does. The base class must be abstract so JUnit doesn't try to run it as a test. LocationChannelTest's assertions stay as they are. The refactor is right if they still pass unchanged, alongside the new suites.